Selecting a bottom navigation tab sends nothing to Mixpanel today, so there is no data on how users move between tabs or where they start from. Tab selections should be tracked with the selected tab and its origin, alongside the existing discovery and search events.

The view model maps each MixpanelEvent.DiscoveryAndSearch subtype to a pair of MixpanelEventName and property map in a `when`, then calls mixpanel.trackEvent. It handles sort and filter events but has no case for bottom navigation. I want a BottomNavigationEvent subtype that carries the tab and an origin, and a branch that maps it to BOTTOM_NAVIGATION_SELECTED with the TAB and ORIGIN properties. The origin is sent through its `.value` so Mixpanel gets a plain string, not an enum. The new subtype, the event name and the TAB and ORIGIN properties probably still need defining, and if the `when` is exhaustive over a sealed type it will not compile until the branch exists.

The helper's trackEvent parameter is also being renamed from eventName to event, so this call site and the one in the other SearchAndFilterViewModel need the new named argument. Other callers of trackEvent probably need the same rename, which I still need to check. A test should assert that a BottomNavigationEvent reaches the helper with BOTTOM_NAVIGATION_SELECTED, the tab value and the origin's string value.